GET, PUT and POST requests ignore the properties the caller passes in, so request settings never reach the server. A POST whose reply the caller does not want also never notices a failure status such as 404 or 403. Both should work.

Right now the get path takes the connection from doGet(resource) and goes straight to getElement, and props is never applied to it. The write path does the same with the connection from doPost or doPut. The fix is to call conn.setProperties(props) on each connection before it is opened. The test server records the Accept-Encoding header, so these properties probably carry settings like that, and the test should check that the header reaches the server.

The second problem is that the response stream is only fetched when postRet != null. I believe fetching the reply is what checks the status, so a POST with no return value never checks it and a 404 or 403 passes quietly. I'll fetch the input stream for every POST, but parse the body into postRet[0] only when postRet is non-null. I'll keep the opened flag cleared while the stream is fetched so a failure there skips close, and any failure still surfaces as newJradException("Unexpected exception", ...). I'm leaving PUT alone for now. Tests should show that a POST with a null postRet to the 404 and 403 paths throws, while a good POST still succeeds.